The semantic validator accepts method bodies it should reject. A method that returns a value can fall off the end without returning or throwing. Statements that can never run go unreported. A return can carry a value from a void method or a constructor, and its value is not checked against the declared return type. An if, a loop or a for loop can take a condition that is not a Boolean.

These should be reported the way the Apex compiler reports them, including the version-dependent rule for where unreachable code is flagged. A constructor's opening this(...) or super(...) call, or its implicit super(), should be part of its body.

Today `Method` builds its body with `Statements.create(definingType, decl.stmnt)`, whether or not it is a constructor. A leading this(...) or super(...) call is just an ordinary expression statement, and a constructor with no such call has nothing representing the implicit super(). `Method` and `ReturnStatement` are getting path checks through `alwaysExits` and `findUnreachable`. The first statement of a constructor block has to be known as its preamble, or the call could be validated as a plain method call and flagged as unreachable code. So when the declaration has no return type and the body is a `BlockStmnt`, I want a dedicated constructor body.

I'll put the builder in `Statements` as `createConstructorBody`, beside `create`. It looks at the first statement only. If that statement is an `ExpressionStmnt` whose expression is a `ThisMethodCallExpr` or a `SuperMethodCallExpr`, it becomes a `ConstructorPreambleStatement` at the call's location, and the remaining statements follow it. If not, the preamble carries a null expression at the constructor name's location, since there is no source for an implicit super() to point at. The preamble class needs writing, and I still need to check how it validates a null expression. An empty body gets an implicit preamble only. A this(...) call after the first statement is deliberately not treated as a preamble and stays an ordinary statement. Wrapping everything in a new `BlockStatement` at `body.loc` keeps locations stable for error reporting.

The if, while, do and for statements each need the same Boolean check, so I'll put it once in a package-private `validateCondition`. It validates the expression, and only if that expression is valid does it compare the expression's type to `TypeInfos.BOOLEAN` with `TypeInfoEquivalence`. An invalid condition has already reported its own error, so this avoids a second one. Each loop and if statement then needs to call it instead of validating its condition directly.

Tests should pin down several things. An explicit super(...) and this(...) should each become the preamble, and an implicit super() should be located at the constructor name. A non-Boolean condition should report `invalid.condition.type` with its type. An unresolvable condition should produce a single error. A constructor with statements after its preamble should report no unreachable code.